The key-input fields in GameCanvas have misleading names. The per-frame bitmask of freshly pressed keys is called fpsValue, and the three fields that track a quick second press of the same key are called contrast, gammaCounter and hueShift. They look like display or timing settings. Anyone reading the input loop, consumeInput, isPressedMask or the soft-key checks has to work out what they mean each time, and it is easy to mistake them for rendering state. Please rename them so the names say what they hold. Input behaviour must stay exactly as it is.

In the run loop, the code takes the next queued key state from keyMasks, or the live keyState when the queue is empty. It computes `~fpsCounter & state` into fpsValue, which is the set of keys down this frame but not last frame. It then stores the state back into fpsCounter. Then comes a small double-press detector. contrast counts ticks since the last press. gammaCounter remembers which key that was. hueShift is set to the key mask when the same key comes again with contrast under 10, and cleared on the next frame that has no new presses. So fpsValue means "newly pressed keys", contrast means "ticks since press", gammaCounter means "last pressed key" and hueShift means "double-tap key". None of the current names hint at any of that. Some, like fpsValue and contrast, suggest something else entirely.

I'll rename fpsValue to newKeys, contrast to ticksSincePress, gammaCounter to lastPressedKey and hueShift to doubleTapKey. The local that holds the chosen state, indexS, becomes keysNow. fpsCounter is also misnamed, since it holds the previous frame's key state. But it is public, and I'd rather keep this change to the fields whose meaning I've traced fully, so it stays as is for now. fpsValue is public too, so renaming it affects every reader. Everything that reads it in this file must change together: the soft-key switch that compares it to 512, 2048, 1024, 128, 2 and 256, hasPressedKeys, consumeInput with its masks 0x1000, 0x3c055 and 0x2100, isPressedMask, and the chained assignment in resetState. I still need to search the rest of the project for GameCanvas.fpsValue and any uses of hueShift or gammaCounter, which are package-visible. Any that turn up must be renamed in the same pass, or the build breaks.

The other option is to leave the fields alone and add comments. That helps one spot but not the dozen call sites that test the mask. A rename is mechanical and the compiler checks it, so I prefer it. I'm deliberately not touching the double-tap condition. It contains a redundant clause, `(newKeys == 256 && ticks < 10) || ticks < 10`, which reduces to the tick check alone. Simplifying it is a separate concern, and keeping the expression character-for-character the same makes review easy.

The renames must not change initialization or reset. newKeys still starts at 0 in the static initializer. resetState still zeroes all four renamed values along with keyState and fpsCounter. contrast was private, and ticksSincePress keeps that. gammaCounter and hueShift were package-level, and their new names keep that visibility.

There is one hazard to watch: a new name colliding with an existing field or local in a class this large. I need to check that newKeys, ticksSincePress, lastPressedKey, doubleTapKey and keysNow aren't already declared anywhere in scope. A collision could silently shadow a field instead of failing to compile.

For verification, behaviour should be identical. A test should pin a few cases. A single press sets newKeys to that key's bit for exactly one frame. Holding the key leaves newKeys at 0 afterwards. Pressing the same key twice within fewer than 10 ticks sets doubleTapKey to it and clears lastPressedKey. Pressing it after 10 or more ticks only records it as lastPressedKey. The next frame with no new press clears doubleTapKey. resetState returns all of these to zero. consumeInput should still play the same sounds for the same masks in mode 2.